Settings setup passes bare integer literals where framework and library constants exist. The layout manager gets an orientation of 1, and the asset reader gets a buffer size of 8192, so readers need the nearby comments to follow them. The wanted outcome is that these values say what they mean, with behaviour left unchanged.

In SettingsActivity the RecyclerView's LinearLayoutManager is built with orientation 1, with a comment saying "vertical list, not reversed". The asset stream is wrapped in a BufferedReader with a literal 8192 and a comment about an 8192-character buffer. Both literals only make sense through those comments. I want to swap them for named constants that already hold these values: RecyclerView.VERTICAL for the orientation, and Kotlin's DEFAULT_BUFFER_SIZE from kotlin.io.ConstantsKt for the buffer size. The file already imports CloseableKt and TextStreamsKt from kotlin.io, so adding ConstantsKt matches the existing style. I am not writing a local constant, because that would just rename the magic number rather than tie it to where it comes from.

The values must stay the same. RecyclerView.VERTICAL should equal 1, and DEFAULT_BUFFER_SIZE should be 8192, which I will confirm against the library versions in use. The reverseLayout argument stays false. Fullscreen handling elsewhere gets the same treatment, with its system UI flags spelled out by name. A test should check that the settings list still lays out vertically and that the asset still reads in full.